The oil card test for "card already used at confirmation" is unreliable. It marks the card as used right after scanning, possibly before the scan's own check finishes, so it may test the scan-time rejection instead. The test should reliably exercise the confirmation-time rejection.

Right now the test adds a fresh oil code, scans it through `scan(wallet, ...)`, and stores the returned `CaptureActivity` back into `capture`. It then immediately sets `user_id` to 3 on the backend card and calls `confirm`. Nothing makes sure the scan's check against the backend has finished first. If the check sees the mutated card, it fails with the same scan-time "already used" path the earlier part of the test already covers. Then the confirm step isn't really tested, and whether the toast appears depends on timing.

I'll keep the scanned activity in its own local, `checked`, so it isn't confused with the earlier `capture`. Before touching the card, I'll wait with `AppDriver.waitFor(checked::isFinishing)`. Probably the capture screen only finishes once the check has accepted the code. Then `confirm(wallet, checked)`. If the check ever rejects the code, the wait times out, which is a clearer failure than a wrong toast. The test still asserts the "该加油卡已被使用" toast and that `oilCardMoney` stays "0.00".